After a debit or credit, the simulated nol card never gets the transaction closed. The value changes, but nothing tells the driver the transaction is finished, so it keeps the card alive indefinitely. The backend's money-moving command sequence should end the transaction properly, and the simulated card should accept that step and answer success.

Right now the simulated card handles GetValue, Debit, Credit, ReadData and the 0x6F keep-alive. Any other instruction gets 91 1C. The backend's move-money answer sends MOVE_MONEY and then BALANCE_AFTER, and that sequence has no step that ends the transaction. The driver therefore has no signal to stop keeping the card alive. The fix is to add a CommitTransaction instruction, 0xC7, to the card. The card applies debits and credits at once, so the commit only has to answer 91 00. It can share the keep-alive case, because both return status(0x00). I'll document it in the header comment with the reason: it ends the transaction so the driver stops the keep-alive.

On the backend side I'll add a COMMIT command id, 5, next to the others. The commit goes between MOVE_MONEY and BALANCE_AFTER, so the balance read comes after the transaction has closed. A failed debit returns 91 BE, and how the driver handles the commands after that still needs a look. A test should check that 0xC7 gives 91 00, that it leaves the balance unchanged, and that the move-money response lists its commands in the order move, commit, balance.